The binding classes are full of redundant casts: view fields such as detailText1 through detailText4 are already typed as TextView, ImageView, RadioButton and so on, yet every setTag, text-appearance or adapter call casts them again to the same type. This clutters the code, hides what is really happening, and draws lint warnings. The casts should go, with no change in behaviour.

In TextOnlyBinding's executeBindings, the full-rebind branch, guarded by the 0x4 bit, applies TextAppearance.ParagraphSmall to the four detail texts. It then takes detailText4 as repeatsText and sets it to the hour-format string with a fixed 0. Each reference is cast to TextView even though the field probably already has that type, so the casts are no-ops. The same pattern repeats across other bindings and the mapper: AppointmentListBindingImpl, RadioOptionBinding2, and the setTag calls in DataBinderMapperImpl. So this is a sweep, not a fix in one place.

I only remove a cast where the field's declared type already matches it. Casts on raw bindings[] array elements, or where the field is declared wider (titleLabel cast to Button, say), must stay, and each of those still needs a look against its field declaration. No logic, dirty-flag checks or call order change. Existing binding tests should still pass, checking that the full rebind styles the four texts and that detailText4 shows the string formatted with 0.